Several calls in the network service factory go through single-letter methods whose meaning is unclear: `Utils.a()`, `NetworkUtils.B()`, `PermissionChecker.d(...)` and some Retrofit builder steps. A reader cannot tell what they do, and they do not match the libraries' documented APIs. I want these calls to use the libraries' named methods, so the cache directory, the offline and online cache handling, the phone-state permission check and the Retrofit setup are readable and build against the real APIs. Behaviour must stay exactly the same.

Today the cache directory, `CACHE_DIR`, is built from `Utils.a().getCacheDir()`. The request interceptor tests `!NetworkUtils.B()` to decide when to force a cache-only `CacheControl` with `maxAge` 0 and a `maxStale` of 365 days. The response interceptor tests `NetworkUtils.B()` before rewriting the response with a `maxAge` of 0. The phone-state check calls `PermissionChecker.d(Utils.a(), READ_PHONE_STATE)` inside a try/catch, and its result starts at -1. The Retrofit builder passes the client through `.i(client)` and the call adapter through `.a(RxJava2CallAdapterFactory.d())`. None of these names says what the call does, so the offline logic can only be read by guessing.

Each call maps onto a real library method: `Utils.getApp()`, `NetworkUtils.isConnected()`, `PermissionChecker.checkSelfPermission(...)`, and `.client(...)`, `.addCallAdapterFactory(RxJava2CallAdapterFactory.create())` on the builder. I call these directly. Wrapping the old names in helpers would keep the unclear layer alive, so I don't do that. The fragments that use the same utilities get the same treatment, so the project stays consistent. These include `NearFragment`, `ToneGuessFrag` and `WarForGoddessFrag`, where there are also `SizeUtils`, `ScreenUtils`, `BarUtils`, `AppUtils` and `EventBus` calls. I leave the remaining builder steps (`.c`, `.b`, `.e`, `.g`) untouched here; they probably need the same look later.

The meaning must not flip. `isConnected()` must be true when online, just as the old check was used, so the negation in the request path stays. `CACHE_DIR` is static, so `getApp()` still has to be initialised before `ServiceFactory` loads, as before. A test should pin down several things. When offline, a request carries the stale-cache header. When online, a response gets `maxAge` 0. A 204 still throws `NoContentException`. If the permission call throws, the result stays -1.